The collection list adapter refers to its own view holder by the full outer-class path, CollectionListActivity.MyAdapter.MyViewHolder, in its create and bind methods. This is noisy and harder to read than the rest of the code. It should use the short name, with no change in behaviour.

Inside MyAdapter, onCreateViewHolder and onBindViewHolder spell out CollectionListActivity.MyAdapter.MyViewHolder. In onCreateViewHolder this long name appears both as the return type and in the constructor call, and in onBindViewHolder it is the parameter type. MyViewHolder is nested in the adapter, so the simple name already resolves within MyAdapter's body. The full path adds nothing but clutter. I'll shorten all three to MyViewHolder. The inflation of R.layout.item_rv_collections and the binding logic stay exactly as they are, including the rule that empty fields are set to "" so recycled rows don't show stale text.

The same clean-up is going into the wrong-topic list activity. There the fully qualified com.yanzhenjie.recyclerview.SwipeMenuCreator and SwipeMenuItem become simple names. That only works if the matching imports are present in that file, which I still need to check. Nothing at runtime changes, so the test is just that the project compiles. The collections list and the wrong-topic swipe menu should also still render and behave as before.